AppUtils has piled up many alias methods that do the same job: openActivity, openPage, goToActivity, launchActivity, startActivityWithIntent, several back-listener variants and more. Each one just forwards to another helper. Callers use them inconsistently, which makes the class hard to read and maintain. I want one way to start an activity and one back-listener helper, with every caller using them and no change in behaviour.

Every launch alias in AppUtils forwards to startActivity(context, cls, intent, finish), with a null intent or a false finish filled in where the alias does not take one. The back-listener variants likewise all end in a FinishOnClickListener. I will delete the aliases rather than mark them deprecated, because keeping them is the clutter I am trying to remove. Callers move to the startActivity overload that matches their arguments: context and class for the login redirects, an extra intent for the comment list and collect pages, and intent plus finish for CategorySearchActivity. RegistBackClickListener keeps finish set to true through the boolean overload, and createBackListener stays as the single back helper.

Each deleted name will then fail to compile at its call sites, so every caller across the project has to be updated, including files I have not opened yet. In pushSelectedCollects in NovelCollectFragment, the AppUtils.isOnline check is probably going the same way as the aliases. I will switch it to NetworkUtils.isNetworkConnected, but I still need to confirm the two give the same result. The rest of the condition stays as it is. A test should check that a guest tapping collect still reaches LoginUI, and that the register back button still opens LoginUI and finishes.